The task executor screen never runs its task. On creation it marks the result as canceled and closes immediately, and it does not pick up a task that survives a configuration change such as rotation. When a task does finish successfully, the code throws instead of returning the result intent to the caller. Also, a version status of 1 is always reported as handled, even when no dialog appears, so normal status handling is skipped. The screen should run the requested task, survive rotation, and return its results.

In onCreate the activity sets RESULT_CANCELED as the default result. It then passes the task looked up from tasks by the TASK_EXECUTOR_TASK extra to android.support.v4.media.a_2.a, whose purpose is unclear, and calls finish(). Nothing ever starts the task or attaches it to this activity. I want to restore the lifecycle. First, reuse a TaskSource from getLastNonConfigurationInstance() and attach(this) so a rotation keeps the running task. Otherwise, look it up in tasks, finish if the lookup gives null (a missing or -1 id), and else call start(this, TaskSource.getToken(taskSource)). When a task is being reused I return early, so the lookup is skipped and the activity does not finish.

In the completion path the intent is built and may get the input intent filled in, and then the code does "throw null". That line should call setResult(RESULT_OK, intent) so the caller receives the data before finish(). Because RESULT_CANCELED is set at the start, any path that does not reach this call still reports canceled.

In the version handling, the status 1 branch returns true no matter whether dialog 7 is shown. I'll move the return inside the condition, so a response counts as handled only when a dialog actually appears, and otherwise falls through to return false. I'll update the comment to match. Tests should check that rotation reuses the same task without starting it again, that an unknown task id finishes with a canceled result, that success returns RESULT_OK with the filled-in intent, and that status 1 with no dialog is not treated as handled.